When a document opened through a content Uri can't be read, the app swallows the error. Whatever was read before the failure, possibly nothing, is passed on as if it were the file's contents. The user sees an empty or truncated document with no explanation. A failed read should tell the user the file can't be read and should never hand partial text on as the file.

Right now `doInBackground` in `FileReadExternalAsync` catches `IOException` with an empty block and carries on. Per the existing comment, the listener is invoked afterwards inside `doInBackground` on the background thread, not in `onPostExecute`. A mid-read failure therefore still delivers the half-built buffer to the listener. The simplest fix that respects that structure is to log the exception and return null straight from the catch. That exits before the listener call, so no partial text leaks out. I'd rather not move the listener into `onPostExecute` here, because that would change which thread the callers run on. That needs its own review.

`onPostExecute` always dismisses the progress dialog first. It then checks for null and shows a short "Can't read the file" toast through `Constant.toastShort`, so it needs the import. The sibling readers (`FileReadAsync`, `HtmlDataAsync`, `PrintPdfDataAsync`) get the same treatment so the message is consistent. A test should force an `IOException` from the resolver stream. It should then check three things: the listener is never called, the dialog is dismissed, and the toast appears. A normal read should still reach the listener with the full text.